The request base class builds its form body in two places: once for maps of strings and once for maps of arbitrary objects, where non-string values go out as JSON text. The two copies have to be kept in step by hand. Any change to how nulls or the automatic `openId` field are handled must be made twice, and the plain and `*Object` variants of the post helpers can quietly start encoding the same request differently. I want one form-building path that every post helper uses, so string and object parameters behave the same, and string-only callers see no change in what they send.

Right now `form(Map<String, String>, String)` adds every non-null entry and then appends `openId` when one is given and the map has no `openId` value of its own. `formObject(Map<String, Object>, String)` does the same job for object maps. It adds strings as they are and, as its comment says, sends non-string values as JSON text. `postObject`, `postShuttleObject` and `postCommonObject` call `formObject`. The string variants, such as `postShuttle` and `postCommon`, probably call `form`. For a string-only map, the object version's `instanceof String` branch already does what the string version does. So the string version is a narrower duplicate.

I plan to keep a single private static `form` whose parameter is `Map<String, ?>` and to delete the string-only one. A wildcard, not `Map<String, Object>`, is needed because Java generics are invariant. A `Map<String, String>` would not be accepted as `Map<String, Object>`, but it is accepted as `Map<String, ?>`, so the string callers compile without change. The entry type in the loop becomes `Map.Entry<String, ?>` to match. Values are already read into an `Object` and tested with `instanceof`, so nothing else about typing changes. I would rather do this than keep two overloads with one delegating to the other, since that brings back the same naming clash with less benefit.

Before I drop the string version, I still need to check that the rest of the merged body keeps its two rules. Null values must be skipped, not serialised as the text "null". And `openId` must be added only when the map lacks a non-null `openId`. Otherwise string callers would see a change in behaviour. All three `*Object` helpers need to switch to the new name, and nothing else should still call `formObject`. A test should pin down several cases. A string map should produce the same fields as before. Null entries should be left out. A caller-supplied `openId` should not be duplicated, and a missing one should be appended. A non-string value such as a list or number should come through as JSON text.